The custom chart and board views still call display-conversion helpers through `ViewUtils2`. Those sp/dp-to-pixel and text-height helpers should be reached through `ViewUtils` instead, so that every view uses one utility class and the duplicate name can go away.

Right now `StockHeaderAskBidBoard` imports `com.talvidor.finance.util.ViewUtils2` and sizes its default text with `ViewUtils2.spToPx(DEFAULT_TEXT_SIZE)` in its setup code. The other views do the same. `GridTextView`, `SimpleBarChartView`, `FinanceLineChartView` and `FinanceBarChartView` call `spToPx`, `dpToPx` and `getTextHeight` on `ViewUtils2` for margins, stroke widths, text sizes and row heights. The work is a straight rename of the class being referenced. The import changes and each call site points at `ViewUtils`, with the same method names and arguments.

I keep the method signatures unchanged so that rendering stays pixel-identical. Before switching, I need to check that `ViewUtils` exposes `spToPx`, `dpToPx` and `getTextHeight` with matching parameter and return types. Any other remaining users of `ViewUtils2` across the project also need a look, so nothing breaks if that class is removed. Compilation is the main check. A light test could confirm that `ViewUtils.spToPx` and `dpToPx` return the same values `ViewUtils2` did for a sample input.